The worker that reschedules daily reminders still uses the old task model, the old logging helper, and unclear RxJava calls (u0, b). The rest of the code now works with Task2, ExtensionsKt logging and a TaskNotificationScheduler singleton, so the worker drifts out of step. It should follow those APIs while keeping the same behaviour: refresh the overdue reminder on every run and reschedule notifications for incomplete tasks only.

Right now doWork logs through Utils.createLogTag(this).log. It reaches the overdue reminder through TaskNotificationScheduler.instance, scheduling it or cancelling it depending on AppPreferences2.isShouldShowOverdueTasksReminder(). It then blocks on new TaskUseCase().loadIncompleteTasks() through .u0().b() to get a List<Task> and schedules notifications for each task. TaskUseCase and MainPresenter are moving to Task2, ExtensionsKt.createLogTag and readable rx.Observable calls. This worker is one of the remaining callers, so I update it the same way. I use ExtensionsKt.createLogTag(this).d for the log, TaskNotificationScheduler.INSTANCE for the overdue calls, and toBlocking().first() on the observable, which is what the unclear pair means. Blocking is acceptable here because doWork already runs off the main thread and returns synchronously.

The loop and element type become Task2. I keep the static-style call TaskNotificationScheduler.scheduleTaskNotifications(task) as it is. MainPresenter calls it through INSTANCE, so whether the static form still resolves for a Task2 argument needs a check. The behaviour stays the same. The preference is read again on every run, so turning it off takes effect by the next run. Notifications for tasks missing from the incomplete list are left alone. first() throws if the observable completes with no emission, so I should confirm that loadIncompleteTasks always emits a list, even an empty one. A test should cover both preference branches, check that each returned Task2 gets scheduled, and check that the result is success.